The image cell in the item row is still built from our local graphics rectangle-shape holder rather than the standard Compose rectangle shape. That holder is going away. Both the placeholder branch and the loaded-image branch should use the framework's rectangle shape. Their drawing should not change: the same border, background colour and placeholder padding.

Both branches of ItemRowContent build a bordered box. They size and align the modifier, add a 1-wide border in ColorTokens.BorderColor with the corner shape, and then paint a background in that same colour clipped to a rectangle. Today that rectangle comes from RectangleShapes.RectangleShape in our own graphics package and is typed as our local Shape. The placeholder branch then adds padding of 10, and the loaded branch leaves it out. I want the background call to receive the framework's androidx.compose.ui.graphics.Shape, taken from RectangleShapeKt.getRectangleShape(), so the local holder can be retired.

I change only the shape's source and declared type. The background call, the colour, the border and the padding stay as they are. I could keep the local holder and have it delegate to the framework shape, but that keeps an indirection we want to drop. I use the fully qualified type because `Shape` may still refer to our local type elsewhere in this file, and the corner shapes probably still rely on it. I need to check whether other callers of RectangleShapes exist before removing it, and whether the `graphics.SolidColor` import stays valid. A test should show that both the placeholder and the loaded image still render with a rectangular background inside the rounded border, with the 10 of padding only on the placeholder.